The store tab's test class still names its tests by an outside numbering of store jobs. The class comment says "(S1-S16)", and each test method starts with a code such as s1, s5A or s16. Nobody reading the class can use those codes. They also leak gaps, since S12 and S13 have no test of their own, and they are out of step with the wallet, orders and quote tests, which describe what they check. The store tests should carry plain descriptive names, and the class comment should stand without the numbering. Behaviour should stay exactly as it is.

StoreTest runs the store tab's jobs through the app's own screens against the server. Its class comment reads "The store tab's jobs (S1-S16)". Each @Test method has a job code in front of a readable phrase: s1StoreTabShowsHeaderAndPagesTheFeedToItsEnd, s5AProductWithoutIdSaysSo, s16ApplyForCompanyMembershipThenSignsOut, and so on. The phrase after the code already says what the test checks, so the code adds nothing for a reader of this class. It points to a numbering that lives nowhere in the code I'm touching.

The numbering also misleads. The run jumps from s11 to s14, so a reader is left wondering where S12 and S13 went. The tests between those two probably cover that ground, but they have no code that says so. The "s5A" form reads like a sub-item of s5. In fact it is a separate case: opening ProductDetailActivity with no id and expecting the toast "id为空,获取数据失败!". The sibling classes go the same way. WalletTest's comment cites "M19–M23", the rush-buy/orders class cites "M24–M34", and QuoteTest has section dividers like "Q1 - Q5". All of these are being cleaned up together, so StoreTest should match.

There are two ways to do it. I could keep the codes and explain them somewhere, but that keeps a second index that drifts from the tests. Or I can drop the prefix and let the descriptive part stand as the name. I'm dropping it. The phrases are already specific, and JUnit reports them as-is, so a failing run will read "productDetailShowsPriceDialsAndShares" instead of an opaque code. Dropping the leading "sN" means the next word needs a lowercase first letter so the names stay in camelCase. That gives storeTabShows…, aProductWithoutIdSaysSo, theCategoryTreeHolds… and so on.

I need to check that the new names don't collide. Removing "s5" from s5ProductDetailShowsPriceDialsAndShares and s5AProductWithoutIdSaysSo gives productDetailShowsPriceDialsAndShares and aProductWithoutIdSaysSo, which are distinct. The other names were already unique after their prefix, so I expect none clash. Nothing in the class calls a test method by name; they are only discovered by the runner. Still, I should search the project for any reference to the old names, such as a filter or documentation. If one exists it would need updating, and I don't expect any. The helpers (store, storeAs, list, scrollToEnd, text, texts, toasted) and the method bodies stay exactly as they are. Assertions like the "全部分类" header, the 22 + 1 search results, 7 + 1 companies and 14 + 1 buy requests are untouched.

For the class comment, I remove only the parenthetical, so it reads "The store tab's jobs, each through the app's own screens against the server." The @RunWith(AppTestRunner.class) annotation and the imports don't change.

Since only names and a comment change, verification is simple. The class should compile, and the same number of tests should run and pass as before under their new names. No new test is needed. The existing assertions already pin the behaviour, and the rename shouldn't change what any of them checks.